In the mutant skeleton armour class, the armour material shared by the helmet, body, legs and boots sits in a local variable called `enuma`. That name says nothing about what the value is, and anyone reading the static initializer has to trace it back to `EnumHelper.addArmorMaterial` to understand it. Please give this variable a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change at all: same material name, texture, durability factor, per-slot protection values, enchantability and toughness, and the same four armour items.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the registry name "MUTANTSKELETONARMOUR", the texture "themutantcreaturesmod:skele_armor", 30, the four-entry array {2, 8, 6, 2}, 11, null and 1.800000011920929f. It stores the result in a local called `enuma`, and all four anonymous `ItemArmor` subclasses (HEAD, CHEST, LEGS, FEET) take that local as their first constructor argument. The name is unclear and hides that this is the one material every piece shares, even though the comment above it says so.

The change is only a rename. I call the local `material`, which matches what it holds and sits well with the existing comment, and I update each of the four places that use it: the helmet, body, legs and boots constructors. Renaming locally is better than lifting it into a static field. Nothing outside the initializer needs to reach the material right now, and a field would widen the class's surface for no gain. I also leave the string "MUTANTSKELETONARMOUR" alone. It is the material's registered identifier, and changing it would be a behaviour change, not a readability fix. The same goes for the array, which must keep exactly four entries as the comment warns, and for every numeric argument.

Because the variable is local to the static block, no other file can refer to it, so nothing else in the project should need editing for this rename. I still need to check that no other `material` identifier in the anonymous classes' scope would be shadowed, though none of the `onArmorTick` bodies seem to use one. No new test is needed. A compile plus a quick check in game that the four pieces still show the same armour, toughness and enchantability is enough, along with the speed effect the legs apply.